The match stats player selector should list players from the match's stats feed instead of the plain match lineup, so that selectable players line up with the stats shown. Its handler and player adapter also need to be reachable from outside the class, for example by tests or collaborating code.

Right now the selector, which extends RowViewHolder, loads players by calling getMatchPlayers(matchId) on the repository's notifier. It then subscribes so the query runs on the IO scheduler and the mapper updates views on the main thread. This screen is about selecting players for match stats, so the source should probably be the stats feed, getStatsFeed(matchId), rather than the general player list. I swap only the source call and keep the existing observable chain. That assumes getStatsFeed returns something the current mapper and the LineupAdapter can consume. I need to check that, along with its null handling for matchId, and adjust the notifier or the mapping code if the types differ. The existing early return before the query stays in place.

I also drop the private modifier from handler and the lateinit playerAdapter. That lets a test inject a Handler and inspect the adapter after loading. A test should pin down that the stats-feed method is the one called with matchId, and that the adapter ends up filled with the returned players.